The NPC chat list screen still talks to the old chat source, the old login lookup and the old chat mode names, while the rest of the app has moved on: the chat modes are now "all awakened", "created by me" and "has chat history", login state comes from the account manager, and the paged list base exposes its "has more" flag under a new name. Please bring the chat list view model in line so it builds again and loads each tab from the current chat list repository. Paging, refresh and the created-by-me behaviour should stay as they are today.

Right now the view model pages through chats with `NpcChatSource`. For `ADD_CHARACTER` it calls `getServerChatBeans(chatPage)`, for `CREATE_BY_ME` `getLocalChatBeans(chatPage)`, and for `SQUARE` `loadChatPage`, which ignores the page index. The refresh path that does not go to the server rebuilds the list from the adapter's current `NpcItemModel`s. For `SQUARE` that goes through `NpcChatSource.buildChatList`. Before any of this, the created-by-me gate reads login state through `ServiceLocator.getFirst(AppConfig::class.java).isLogin()`. The cause is plain drift: `ChatMode` now has `ALL_AWAKEN` and `HAS_CHAT_HISTORY` instead of `ADD_CHARACTER` and `SQUARE`. The base class's flag is `hasMore`, not `hasMoreLiveData`. `NpcItemModel` lives under `NpcListItemBinder`, so it needs an explicit import.

The mapping I'm going with is one to one. `ALL_AWAKEN` pages with `NpcChatListRepositoryV2.loadChatAllAwaken(chatPage)`. `CREATE_BY_ME` uses `loadChatCreateByMe(chatPage)`. `HAS_CHAT_HISTORY` uses `loadSingleChatBeans` with the same `!firstRefresh && !byDispatch` flag as before. On the local refresh, `ALL_AWAKEN` calls `loadSingleChatBeans(false)` on the io dispatcher, just as the old mode called `loadChatPage(false)`. `HAS_CHAT_HISTORY` sorts the current list with the repository's `getSortedChatList(mode)` extension. I could have kept a thin wrapper named `NpcChatSource` that forwards to the repository. But that leaves two names for one thing, and the rest of the migration is already dropping old names, as the other screens swapping their service lookups show. The login check moves to `AccountManager.isLoggedIn()`. I keep the condition's shape and change only where the login state comes from.

The paging rules are the part I must not disturb. For `ALL_AWAKEN` and `CREATE_BY_ME`, `chatPage` grows only when the result's `first` is true. So a load-more after the last page asks for the same index again, and the existing comment says so. I carry that comment over. `HAS_CHAT_HISTORY` still ignores `chatPage`, and I reword its comment only to use the new mode name. A full refresh still resets `chatPage` to 0 before the `when`.

There are a few edge cases on the refresh path. When `chatUgcChanged` is false, the `hasMore` half of the pair is still `hasMore.value ?: false`, so an unset value reads as no more data. `HAS_CHAT_HISTORY` with an empty adapter still returns an empty list without touching the repository. `CREATE_BY_ME` still maps each current bean to `NpcChatBean(it, NpcState.AWAKENED, 0, null)` without a fetch. Because the `when` must stay exhaustive over `ChatMode`, the compiler will flag any branch I miss.

I'm also adding a small private extension, `toChatItems`. It turns a list of `NpcChatBean` into one `NpcItemModel` per bean, in the same order, passing the mode, a validity callback and the event params. Row building then sits in one place instead of scattered `map` calls. I still need to check every spot in this file that builds rows and point it at the helper. I also need to confirm that `NpcItemModel`'s constructor takes its arguments in exactly this order.

Tests should pin down four things. Each mode calls the matching repository function with the current `chatPage`. `chatPage` grows only when the result reports more data. `HAS_CHAT_HISTORY` passes true only when the load is neither the first refresh nor dispatched. `toChatItems` keeps order and size. A test should also cover the local refresh when `hasMore` has never been set, checking that it reports false. The created-by-me gate's return of an empty `PageResult` should be tested against `AccountManager` with a fake login state.